The exception class `DA` in package `R` is thrown for invalid input: a bad formula, a bad sheet name, or an illegal range. Its name gives no hint of that. The class should get a descriptive name across the codebase, callers and tests included, so readers can tell what is being caught.

The XlsxReader catches `DA` in two places. One is around the defined-name formula parse, where it prints the name and its formula text. The other is around the cell formula parse, where it logs the cell address and formula and rethrows. The class extends `BI.UnexpectedException` and carries `eBadFormula`, `eBadSheetName` and `eIllegalRange`. Every use is about rejecting bad arguments, so I'm renaming it to `InvalidArgumentException` and leaving its constructor and constants as they are. A subclass like `PivotException` would mean new types, which isn't needed here.

In this file only the two catch clauses change. Their logging and rethrow behaviour stays the same. Everything else that mentions the type has to move too: imports, throws clauses, `new DA(...)` sites, `PivotException`'s superclass, and tests such as `BookTest`, `ChartObjectTest` and `FormulaParserTest`. The `SheetController.editClear` comment that says "throws DA" probably needs a look as well. No new test is needed. The existing tests that expect the exception should still pass once they use the new name.